Several paths in the main screen misbehave. Starting it with extras that lack "fromotp", such as from a notification, breaks startup, and a logged-in user should still see "Logout". Tapping the cart with nothing in it opens the cart screen instead of saying "Your cart is empty". If the user leaves the app while a search or product lookup is still running, the answer should still be shown when they come back. Picking a suggestion whose product can no longer be read should show "Please check your internet connection" and stay on home, not crash or show an old product.

The `fromotp` read sits in a try/catch whose comment says it turns a missing value into "" so the later `equals("yes")` check and the log call work. That only covers `getExtras()` being null. When extras exist without the key, `getString("fromotp")` returns null without throwing, so `fromotp` stays null and those later uses probably fail. Passing "" as the default to `getString` makes that case match the no-extras case. I'll extend the comment to say so.

The cart click checks `dbHelpercart.countRecord() < 0`. A count is never negative, so the empty-cart toast never shows and `AddCart` always opens. The bound should be `< 1`.

Both async tasks finish in `onPostExecute` by calling `switchFragment`. If the user has left and the activity has saved its state, a normal fragment commit is probably refused. I'll route both through `switchFragmentAllowingStateLoss` so the suggestion list and the product page still appear when the user returns. I still need to confirm that this helper exists or add it next to `switchFragment`. In the product lookup, `itemList.clear()` runs inside the try only after `new JSONObject(jsonString)` succeeds. A failed read therefore leaves whatever was in the list, and `onPostExecute` calls `itemList.get(0)` unconditionally. That either shows a stale product or throws on an empty list. I'll move the clear ahead of the try so the list reflects only this lookup. Then `onPostExecute` can close the dialog, show "Please check your internet connection" and return when the list is empty. I prefer that guard to a separate error flag because the list already says whether a product was read. I'll move the comment about the list's contents up to the guard.

Tests should cover four cases. First, a logged-in user starting the screen with unrelated extras sees "Logout". Second, a search that completes while the activity is paused, saved and stopped shows `SuggessionFragment` with "Search results" after restart and resume. Third, a lookup for an unknown nid produces the toast and leaves `Homefragment` showing. Fourth, the empty-cart tap shows the toast.